The "my info" profile screen has several rough edges. If the first load of the profile fails, the user only sees a brief network-error toast and is left with an empty screen and no way to try again. Picking a gallery picture whose content address resolves to no file can crash the screen. So can a crop app that saves its result to an address instead of returning a bitmap. The change-name screen keeps a background thread alive after it is used, and it says nothing when saving fails. These should all behave gracefully and be covered by tests.

The profile request's error callback in Activity_MyInfo only shows the netWrong toast. The screen already has a retry panel, item_netwrong with a confirm button item_netWrong_sure, and an isFirst flag that tracks the first load. A failed first load never shows that panel, so the user has nothing to press. I will make the panel visible in onError when isFirst is true. I am keeping that condition because a failed refresh on an already-filled screen should still just toast, not cover the content. The retry button's existing handling probably hides the panel and reloads, but I want a test that proves it. With Backend.down set, the test opens the screen and waits until the panel is shown. Then it clears the flag, clicks the confirm button, waits for R.id.mains to show, checks the panel is hidden, and checks that storeinfo_nameTv reads 王小明.

For the gallery path, the current code calls cursor.moveToFirst() and ignores its result, then reads the DATA column. On an empty cursor, or one without that column, getString throws. I will read the path only when moveToFirst succeeds and getColumnIndex is not -1, and leave it null otherwise. What the code does next with a null path still needs a look. The test only asserts that the activity is not finishing afterwards. To produce that case, the test Gallery provider will add no row while its static path is null. The test then restores the path before the normal pick, so the existing 320-wide assertion still applies.

The crop result checks only that extras is non-null. A crop app that writes to MediaStore.EXTRA_OUTPUT returns extras without "data". The bitmap is then null and compress throws. I will also require extras.getParcelable("data") to be non-null. While there, I will close the BufferedOutputStream after compressing, which it never did. Catching IOException instead of FileNotFoundException covers that close, and the now-unused FileNotFoundException import goes. The test first sends a result whose only extra is EXTRA_OUTPUT and checks the activity survives. It then sends the usual "data" bitmap and keeps checking the uploaded wheadurl.

In Activity_ChangeName, a ScheduledExecutorService shows the soft keyboard after 500 ms and is never shut down, so its worker thread waits forever on the delayed queue. I could keep a field and call shutdownNow in onDestroy, but that would cancel the keyboard if the screen closed quickly, and it spreads the lifecycle across methods. Calling ses.shutdown() right after scheduling is simpler. By default the scheduled executor still runs delayed tasks already queued at shutdown, and the thread then exits instead of waiting for more work. I will note that in a comment, since it reads oddly.

Testing the thread leak needs a way to count pool threads. I will count live threads whose stack contains a frame from ScheduledThreadPoolExecutor$DelayedWorkQueue. The nickname test records that count after opening the info screen and, at the end, waits until the count returns to it. I wait rather than assert because the task takes 500 ms to run.

Finally, Activity_ChangeName's onError is empty, so a failed save is silent. It should show the same netWrong toast as the profile screen, for consistency. The existing tests need no other changes.